The basic cube panel lists cubes from all_olap2_aw_cubes filtered only by analytic workspace name. When two schemas own workspaces with the same name, cubes from the other owner's workspace show up too. The panel should list only the cubes of the workspace's own owner.

Right now the query selects aw_logical_name, source_owner and source_name from all_olap2_aw_cubes with only an aw_name match. It is built by string concatenation and run through SQLWrapper.execute against the workspace connection. Because the view spans every owner the user can see, a shared workspace name pulls in rows from unrelated schemas, and the loop over the OracleResultSet then treats those sources as belonging to this workspace. The owner is already available from workspaceDO.getOwner(). I want to add an aw_owner condition and pass the owner as a bind variable through the SQLWrapper.execute overload that takes an SQLParam. I prefer binding over concatenating it like aw because it avoids quoting trouble. I am leaving the aw concatenation alone for now so the change stays small.

One detail needs care. The owner clause has to come after the closing quote of the aw_name literal, with a leading space, or the SQL breaks. I should also check that getOwner() returns the owner in the same case the dictionary view stores it. A test should use two owners with a same-named workspace and confirm that only the matching owner's cubes appear.